The frame list screen's code is hard to read because its local names do not say what they hold. The request object is called as if it were a JSON object request. The parsed category array is named like a path. A flag that means "this frame is new" is named after a missing file. The download jobs are obj, obj2 and obj3, and there are numbered file duplicates. I want the names to describe their contents and the redundant duplicate objects gone, with exactly the same behaviour, so that later fixes to loading, downloading and cleanup are easier to review.

Right now the fragment fetches the frame list with a StringRequest stored in jsonObjReq and hands it to PhotoUtils.sendRequest. The response is parsed into a JSONArray called queryPath, which actually holds the categories. Each server frame is checked against the existing list by category and id, using a boolean called fileNotFound. When that flag stays true, a FrameItem named frameObj is built from positional URLs and added. The download path reuses the name queryPath for the per-frame relative path. It builds three JSONObjects, obj, obj2 and obj3, for the data, image and thumbnail jobs, and collects them in list. The success callback decodes frameEnhanceImage and frameEnhanceThumb and swaps in an item called f.

Nothing here is functionally wrong. The problem is that the names mislead. queryPath means a category array in one method and a frame path in another. fileNotFound reads as a disk condition when it really means the frame is not already listed. I'll rename these to what they carry: frameListRequest, categories, isNew, frameItem, framePath, jobs with dataJob/imageJob/thumbJob, frameDataUrl/frameImageUrl/frameThumbnailUrl, imageBitmap/thumbBitmap and downloaded. In the disk scan, categoryItem becomes frameDirectories, because it is the list of frame directories inside one category.

The one change that is more than a rename is in the disk scan's cleanup branch. There the code builds frameJsonFile2, frameImageFile2 and frameThumbnailFile2 from categoryDirectory plus frameName, even though frameImageFile and frameThumbnailFile were already built from frameDirectory. frameJsonFile is probably built the same way in the lines between them. Since frameDirectory comes from categoryDirectory.listFiles(), the two forms name the same files. I'll reuse the existing objects rather than keep a second set, but I should confirm how frameJsonFile is built before relying on that. In the download failure listener, the numbered names become frameJsonFile, frameImageFile and frameThumbnailFile. I need to check that no variable with those names is in scope inside that anonymous listener, so the rename does not shadow or clash with anything.

I am deliberately not touching the things the comments describe as current behaviour. The positional URL indexing still throws JSONException when fewer than three entries are present. adapter.downloadingItems.clear() still clears every marker. The replacement loop still matches on category and id. The job order stays data, image, thumbnail, and the paths keep their exact suffixes data.json, image.webp and thumb.webp. The captured variables used inside the Runnable and listener stay effectively final after renaming, because I only rename them and never reassign them.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda captures, and the FrameItem constructor arguments, the DownloadThread constructor and the PhotoUtils calls keep the same argument order. I'll read carefully through each call site where a renamed value is passed, especially the FrameItem constructors, so that the thumbnail and image bitmaps are not swapped.

Tests should pin down that behaviour is unchanged. Parsing a response must skip a frame already present by category and id and insert a new one at the reported index. A frame directory missing any of its three files must have its files and directory removed during the scan. The download job array must hold three entries in the order data, image, thumbnail, with the expected paths under the category and id. A failed download must delete partial files.